In the air-quality display, an AQI above 200 shows only the bare number with no level text, because the "worst" label is never chosen. Readings above 200 should show the worst-quality text followed by the number, like the lower bands already do.

The description builder walks up the AQI bands with aqi <= 50, <= 100, and so on up to <= 200. The last branch checks aqi <= -1, which can never be true after all the earlier checks have failed, since any value that reaches it is above 200. As a result mul6_air_worst is never used, desc stays an empty string, and the output is just a space and the number. The comment even says the number is appended when no level matched, which treats the bug as intended.

I am replacing that dead condition with a plain else, so everything above 200 gets the worst label. I am also rewording the comment to say the number always follows the level text. Negative values already land in the <= 50 branch and stay there. Tests should check AQI 200 (worse), 201 and something much higher (worst followed by the number), and one value from each lower band.